The view-binding classes cast the result of Utils.findRequiredViewAsType to the field's type, for example (LinearLayout) or (HeaderAndFooterRecycleView). That helper already takes the target class and returns a value of that type, so every cast is redundant. The casts add noise to the binding code and trigger redundant-cast lint or IDE warnings. The goal is for these binding constructors to assign the lookup result directly, with the same views bound to the same fields and the same failure behaviour when a view is missing or has the wrong type.

In the CommentFragment binding constructor, each of the six fields is set from Utils.findRequiredViewAsType. The call gets the root view, the resource id, a description string and the target class (LinearLayout.class, RelativeLayout.class, ImageView.class, and so on), and each result is wrapped in an explicit cast to that same type. The comment in the constructor says the helper throws if the id is missing or the view has another type. That means the type check already happens inside the helper, and the outer cast adds nothing. I expect the helper to be generic over the passed class, so the compiler infers the return type from the assignment target. That is why the casts read as redundant. I still need to check its signature in the project to confirm it.

My fix is to drop the casts and change nothing else. The ids, the description strings and the class arguments stay exactly as they are, so binding still fails at once for a missing or mistyped view. I am not changing the lookup call itself. Keeping the typed lookup preserves the early, descriptive failure that the comment relies on. The same cleanup applies to the other binding classes. SingleVerificationView's editText gets the same treatment, while its lineView already uses findRequiredView without a cast and stays as it is. Other binding files probably need the same pass.

There is one edge case. If any field were declared as a subtype of the class argument, removing the cast could change whether the code compiles. A compile of every touched binding class is therefore the real check. The field declarations should be confirmed to match the class arguments. A test should inflate the layout and assert that each field is non-null and of the expected type. It should also confirm that a missing id still throws.